When a GIS chart backed by the Baidu map is resized, or its data changes, while the map built by a previous rebuild is still loading, the update is silently dropped. The chart then stays at the old size or shows the old data until something else triggers another rebuild. This is easy to hit on rotation or layout passes that resize twice in quick succession. A size or data change that arrives during loading should not be lost: once the map finishes loading, the chart should show the latest size and data.

Right now `initData` returns early when `loaded` is false. It clears `loaded` before calling `resetGisMap` and building the new map, and only the `onMapLoaded` callback sets it back to true. So any `resize`, `changeData` or `startAnimation` that comes in during that window hits the guard and does nothing. The comments say so openly. `resize` has already stored the new `layoutWidth` and `layoutHeight`, so the values are saved, but nothing acts on them later. That is the bug: a second resize before the first rebuild's map loads is lost.

I don't want to drop the guard, because rebuilding over a map that hasn't loaded yet is exactly what it prevents. Queuing every call would also be wasteful, since only the latest size and `widgetOption` matter. So I'll add a single flag. In the early return I set it to whether we were blocked by `!loaded`. In `onMapLoaded`, after setting `loaded`, I check it, clear it, and call `initData(widgetOption)` once. That rebuild clears `loaded` again, so calls that arrive during it are deferred the same way. One case: if the guard fails for another reason, such as no chartAttr or a zero size, while `loaded` is true, the flag is set to false and no rebuild is owed. I'll also update the comments in `initData` and `resize` so they say the rebuild waits for the load instead of being skipped.

The test should open a report with a GIS chart and wait for its markers. Then it should call `resize` twice back to back, so the second call lands while the first call's map is still loading. Finally it should wait until the map view's layout width matches the second size.